The hand-written view binding code in the web view player screen, and in several other screens, finds each required child view through an oddly named helper, `b_2.h`, from the navigation fragment package. Nobody can tell from the name what it does, and binding code shouldn't depend on the navigation library for a basic lookup. The lookups should go through the view binding library's standard child-view lookup. Behaviour must not change: the same views are required, the same casts apply, and the first missing view is still reported by its id.

The binding code in `WebViewPlayerActivity` is a labelled block, `bindViews`. It looks up each required child in a fixed order: `attempt_quiz`, `backToNormal`, `backToPortrait`, and on through `webview_player_view`. Each lookup goes through `b_2.h(view, id)` and is cast to the expected widget type. On a null result it sets `missingId` to that id and breaks out, so the first absent view wins. Some lookups keep their result for the binding, such as `attemptQuiz`, `commentBox` and `webviewPlayerView`. Others only check that the view exists, such as `backToNormal`, `buttons_chat`, `playerView` and `watch_fullscreen`. The `comments_layout` and `toolbar` views are passed on to `CommentsLayoutBinding.bind` and `ToolbarBinding.bind`.

What I'm fixing is readability and the odd dependency. `b_2.h` says nothing about what it does, and it sits in a navigation package even though this is view binding work. The view binding library has a named helper for this, `ViewBindings.findChildViewById`. With it, the lookups read as what they are, and the binding code depends on the library it belongs to. The same helper appears in `StreamingActivity`, `ChatFragmentBinding` and `VideoDoubtPlayerActivity`. I'll convert those in step, using the generic `findChildViewById<T>` form in the Kotlin file, so the project doesn't end up with two lookup styles.

I could rewrite this file to inflate a fully generated binding class, since it already uses generated bindings for the comments and toolbar sub-layouts. But that is a bigger change that touches how the activity inflates its layout. It also risks changing which views are required. Swapping only the lookup call keeps the labelled block, the order of lookups, the casts and the `missingId` bookkeeping exactly as they are. The reported id on failure therefore stays the same.

The edge case I most want to check is `main_layout`. The comment says `binding.mainLayout` is the root (`rootLayout` is just `view` cast to `LinearLayout`), and the `main_layout` lookup only checks presence. My understanding is that `findChildViewById` searches the root's children and does not match the root itself. If the root carries the `main_layout` id and the old helper did match the root, this check would start failing. So I need to confirm from the layout, and from how `b_2.h` behaves, that the result is the same. The same question applies in `ChatFragmentBinding` to ids taken from a dependency's R class, like `com.razorpay.R.id.info`. Those should behave the same, since the lookup is by int id.

Outside the lookups themselves, I add the `androidx.viewbinding.ViewBindings` import here. The existing `b_2` import stays for now. I still need to check whether anything else in this file uses it, and drop it if not. The other files switch imports outright or use the fully qualified name. I also need to confirm the view binding runtime is on the module's classpath, which it probably is, since `CommentsLayoutBinding` and `ToolbarBinding` are already in use.

A test should inflate the real layout and bind it. It should assert that every kept field is non-null and that the nested comments and toolbar bindings are built. It should then bind a layout variant missing one required view and check that the reported id is that view's id. It should also cover two views missing at once, to confirm the earlier one in the lookup order is reported. Finally, a case where the root is the `main_layout` view would pin down the root-versus-child question above.